The hand-written Moshi adapters for the airport, airline and flight-status responses build their null and missing-field errors through a small project helper, JsonErrors. Some adapters import it from jsonutil and at least one from jsonsupport. We want that helper gone. Required-field failures should come from Moshi's own error utilities, so these adapters behave and report errors the same way as Moshi's generated adapters. That leaves one less in-house dependency to keep in sync.

Today each adapter, including AirportResponseVelteTraJsonAdapter, reads its required fields in the selectName loop. When a field's delegate adapter returns null for an explicit JSON null, it throws JsonErrors.unexpectedNull(name, jsonName, reader) on the spot. After endObject it throws JsonErrors.missingProperty for any required field that was never set. Here those fields are departureServices and arrivalServices. The helper lives outside Moshi under at least two package names. The plan is to swap every call to com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. Those take the property name, the JSON name and the reader. I'm keeping the control flow as it is: an explicit null still fails right away, and an absent key still fails only after the loop. Writing fresh JsonDataException messages by hand in each adapter would drift from Moshi's format, and Util is what generated adapters already call.

The same swap goes into the city, timezone, top-level airport, airline title and flight-status adapters. The airline title adapter also drops a JsonAnnotations.none() helper in favour of emptySet(). I still need to check that the remaining files don't import the old packages and whether those helper modules can then be deleted. Tests should pin both paths for each required field: a null value gives the unexpected-null error and a missing key gives the missing-property error. They should also confirm that unknown keys are still skipped.